In the ding list, deleting or recycling an item can remove the wrong entry, or crash, if the list changes while the server request is pending. Tapping an item with no matching screen can also crash. Deletion should remove exactly the item the server confirmed, and taps should never crash.

The click handler builds an intent based on the item, and some branches probably leave it null. It then calls startActivityForResult unconditionally, so a tap on an unhandled item type throws. I'll guard that call with a null check rather than add a default destination, because I don't know what screen such items should open.

In the two delete callbacks, the code calls items.remove(position) once the server's flag comes back true. That position was captured before the asynchronous request, so a refresh or another removal in the meantime shifts indices. The call then deletes a neighbour or goes out of bounds. I'll remove by info.getId() through a small helper that finds the matching entry and does nothing if it is gone. refreshList and the type-based callbacks to ScheduleMainActivity stay as they are. A test should delete one item after the list has shifted and confirm the right one disappears. It should also check that a tap with a null intent starts no activity.